The MSL agent only remembers which profiles hold user tokens, in the nf_msl_store preferences. It cannot send anything, so requests meant to travel as MSL messages, such as GraphQL calls made for a profile, have no route to the server. The agent should be able to send these requests over MSL, to the configured endpoints, using the app's HTTP client. Each request should go out for the profile it names, or else for the current user.

Today the class extends JSONException over the "deviceauth" dependency, and its only work is the profile-token bookkeeping in nf_msl_store. The MSL configuration needs three things from its host: an endpoint registry, the client context and the app's HTTP client. I want the agent to implement that interface, NoConnectionError in service.d. It keeps one EndpointRegistry and one net.JSONException client as fields and returns them from the overrides. The client context accessor probably already comes from the base class, but that still needs a look.

The sender itself, the Volley-queue wrapper in service.d, is exposed as a lazy dataRequestSender rather than built in the constructor. The user agent and the service context are probably not ready at construction time, and the user agent may be missing entirely. For that reason I build the provider with a nullable userAgent. The current-user supplier returns null when there is no user agent, so a request then goes only for the profile its header names. The MSL client wraps that provider. Callers that queue GraphQLMSLVolleyRequests need to switch to this sender. A test should check three things. A request carrying the profile header is sent for that guid. One without the header falls back to the current user. A non-2xx status comes back as a ServerError.